The User-Agent interceptor calls OkHttp through unclear short names (`c0`, `f()`, `h()`, `a()`, `d()`, `b()`) that are not OkHttp's public API. It is hard to read and probably won't build against the library. It should use OkHttp's documented request and chain API and keep the same header.

Right now `intercept` gets the current request with `chain.f()` and turns it into a builder with `h()`. It builds the "EasyShift/%s/%d (%s; %s)" string from the version "2.20.1-667", build 667, manufacturer plus model, and the Android release. It attaches that string with `a("User-Agent", …)`, builds with `b()` and passes it on with `chain.d(...)`. I map each call to its public equivalent: `Request` replaces the `c0` import, and the flow becomes `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`.

I pick `addHeader` rather than `header` because `a` looks like an append, and I want no change in behaviour, only in readability. The user-agent string and its formatting stay exactly as they are. The same rename has to go through the sibling interceptors (auth token, accept JSON, location, accept language) and the token-refresh `Authenticator`, so the whole network layer uses one API. A test should run the interceptor with a fake chain. It should check that the request passed to `proceed` carries a User-Agent header in the expected format and that the rest of the original request is unchanged.